The feedback-reason adapter for farm reports still targets the old base adapter API. It overrides getLayoutId() and bindItem(ViewHolder, …) and reads items through getItems(). Now that the shared adapter base has changed shape, it no longer compiles against it. It needs to fit the current base adapter again, keeping the same selection behaviour.

Right now LanviNixFeedbackAdapter supplies its layout by overriding getLayoutId() and binds each row in bindItem(holder: ViewHolder, item, position). getSelectedItem() calls getItems() to look up the entry at selectedPosition. The base class it extends probably now exposes layoutId as an overridable property, a bind(holder: BindingViewHolder, item, position) hook and an items property. That would also explain why other classes, such as UserPolicyViewHolder, are moving from getter calls to Kotlin property access. So my job is to match those new signatures rather than keep shims for the old ones.

I keep the body of the bind method exactly as it is. The selection logic, the -1 sentinel for "nothing selected" and the itemCount check all stay the same. The only other edit is switching getItems() to items inside getSelectedItem().

It is probably worth checking that the new holder type gives the same view access the bind body relies on. A test should pin down two things: getSelectedItem() returns null while selectedPosition is -1, and after a row is selected it returns the matching string.